Opening a dataset table's basic info fails with an error when the current user has more than one table row with the same name in a dataset. The lookup should still return information, taking the first matching row, instead of failing on such duplicates.

getBasicInfo filters DatasetTableEntity rows by dataset id, the current user as creator, and table name, and then calls getOne with the query wrapper alone. That single-argument getOne probably expects at most one row and fails when several rows match. The method's own comment assumes uniqueness, but nothing in this method enforces it, so duplicate rows for the same dataset, user and table name turn a simple lookup into an error. The fix is to pass false as the second argument of getOne so it takes the first row rather than failing. I also update the comment to say that.

I am not adding a uniqueness constraint or cleanup here. The query selects only schema name, table name and datasource id. When duplicates differ in those fields, which row is returned is not defined. The null check when nothing matches stays as it is. A test should insert two matching rows and assert a non-null result with no exception, and also check that no match still returns null.